When the photo upload for a digital MV order fails, nothing happens. The pay button keeps showing its loading state, no order is created, and the user gets no message. A failed upload should end the purchase attempt visibly: the button stops loading and the user is told to retry.

Today `uploadFailed` in `DigitalMvUploadFileListener` is empty, and its comment openly says failures are ignored. Within this listener, the order is created only in `uploadSuccess`. So a failed upload leaves the pay button loading forever, with no feedback. I want the failure path to stop the loader on the pay bottom view's `payButton` and show a toast through `CTMToast.showOtherStyledToast`. The toast uses the message the uploader gives, or "照片上传失败，请重试" when that message is null or blank. I'm not retrying automatically, because the user can simply tap pay again once the button is released.

The parameter becomes `String?`, since the uploader probably can pass a null message. The pay bottom view is reached on the binding as `k`, an unclear name, and `uploadSuccess` has to use the same field. While I'm here I'll switch to Kotlin property access for `productModel.id` and `tokenModel.files.zip`. A test should pin down three things: failure never calls `createPublishOrder`, the loader stops, and a null or blank message falls back to the default text while a real message is shown as given.